In the ranking feed, a recycled Compose view holder can keep showing an old ranking cell when it is rebound to an item that has no native ranking data. Such items should appear empty, not show stale content left over from another item.

Right now `RankingFeedItemDelegate.onBindViewHolder` takes `item.nativeRanking` and returns early if it is null. The comment even says the holder then keeps whatever content it had. Since the adapter recycles `ComposeViewHolder` instances, a holder that last showed a ranking cell keeps showing it when it is rebound to an item without one. The early return comes before `setContent`, so nothing replaces the old composition.

The smallest fix is to clear the content in that null branch: call `holder.composeView.setContent {}` with an empty lambda, then return. I could instead restructure the method so content is always set with a null check inside the composable. But the current code is built around the early-return shape. It also has a second, now redundant, `item.nativeRanking ?: return` further down, which I leave alone. Keeping the change local to the null branch is lower risk. I update the comment to say that such items now bind nothing.

A test should bind a holder with a ranking item, rebind it with an item whose `nativeRanking` is null, and check that nothing from the earlier cell is still rendered.